The report guard's term lists (medical hints, drug suffixes, drug names, stop words) are built through project-specific list and set helpers instead of the Kotlin standard library. The surrounding guard code is moving to plain Kotlin collections, regexes and pairs so that the guard builds cleanly and can be driven from ordinary Kotlin unit tests. The term lists should follow suit. Their behaviour must stay exactly as it is: lists keep their written order, sets drop repeated entries, and nothing the guard matches against may change.

MedicalTerms exposes four raw collections. MEDICAL_HINTS and DRUG_SUFFIXES come from ListFactory.listOf over a String array. DRUG_NAMES and STOP_WORDS come from SetFactory.setOf. A static block also builds a dosage-unit list with ListFactory and throws it away. MedicationExtractor reads MEDICAL_HINTS in its constructor, and the other lists are probably read by the detection steps. Its own helper dependencies (RegexPattern, IterablesKt, ResultWrapper, CollectionConversions, LabelPair) are being replaced with kotlin.text.Regex, CollectionsKt, TextNormalizer and kotlin.Pair. Leaving ListFactory and SetFactory in this file would keep a second collection vocabulary alive for no reason.

I'll swap the calls for CollectionsKt.listOf and SetsKt.setOf. These are the Java-facing forms of Kotlin's vararg listOf and setOf, so passing the existing String arrays works unchanged, and the raw List and Set field types can stay. The semantics are what matter. DRUG_SUFFIXES depends on order: its comment says a first-match search meets "azole" before "prazole", so the list must keep the written order, and listOf does. DRUG_NAMES has entries written twice, such as "cortisone", "morphine" and "insuline", and its comment promises they are kept once. Kotlin's setOf deduplicates and keeps insertion order. The JDK alternatives look tempting but fail here. Set.of throws on duplicate elements, so it would break class initialisation on DRUG_NAMES. A plain HashSet loses the order. Arrays.asList would work for the lists, but it would mix two styles next to an extractor that already uses CollectionsKt for collectionSizeOrDefault and toList.

I'm keeping the throwaway dosage-unit list in the static block as it is, just rewritten to use CollectionsKt. The unit alternation actually lives in doseUnitPattern and unitWordPattern in MedicationExtractor. The class-level doc still holds: every entry is lowercase and without accents, which matches what TextNormalizer.normalize produces.

The rest of the work goes alongside: the extractor's regex and collection changes, TextNormalizer, DetectionContext.fromNotes and RetiredTerm. A Kotlin test should run detectFlaggedTerm against context built from notes. An unnamed drug like "Ibuprofène" should be withheld as MEDICATION with the term "ibuprofene" and one log line. A Doliprane dose and a number the patient actually said should be kept. An unsaid number, an unsaid "gouttes" dose and "probablement" should be withheld as NUMBER, UNIT and LEXICAL in that order.